The Edit Server Details dialog only lets me change the lipid server's port. The address shows as a read-only label built from the current server URL, because the dialog assumes the server always runs on this machine. That does not hold when the client talks to a server on another host. I want both the address and the port to be editable in the dialog. On OK, both should be kept in the server settings, and every later server call should use them. Focus should start on the address field.

Right now the constructor puts a JLabel with getServerInfoObj().getSLServerURL() in the "Server" row. The port field is filled from UtilityMT.getPreferences().getTomcatPort(). When OK is pressed, the dialog builds a new PreferenceInfo from the port and the existing database port, saves it with UtilityMT.savePreferences, and calls setServerConfigNull() so the URL is rebuilt on its next use. The address is never stored anywhere, so the user has no way to point the client at a different host.

The ServerInfo object on the TopFrame is the thing that builds the URL for server calls. That makes it the natural owner of both values. I'll read the address and port through serverInfo.getServerAddress() and getServerPort(), and write them back with a single saveServerDetails(address, port) call. That call should also drop the cached URL, the way setServerConfigNull did. I prefer this over adding an address slot to PreferenceInfo. Doing it that way would leave the dialog mixing UtilityMT preferences with ServerInfo state, and it would keep the database port bundled into a save that has nothing to do with it. After this the dialog no longer depends on PreferenceInfo or UtilityMT at all. ServerInfo now comes from the simlipid utility package, so I'll swap the imports.

The existing validation still produces the int port, and I pass String.valueOf(port) to the save. I'll trim the address text before saving. I still need to check whether an empty address should be rejected before the save. Right now nothing in the dialog guards against it. ServerInfo also has to gain the address and port getters and the save method. Those methods need to stay consistent with whatever the desktop client still keeps in UtilityMT preferences for the local Tomcat port, and that needs a look. The existing try/catch around the save stays in place to report failures.

A test should open the dialog and check that both fields come pre-filled from ServerInfo. It should then enter a new address and port, press OK, and confirm that the next server call, or the URL that ServerInfo builds, uses the new values. A second check should enter an invalid port and confirm that nothing is saved.